The timed city-list listener is handed a vaguely named loader-state object whose fields talk about cached cities, updated cities and "alarm instances", even though it describes a change to the city list. The final step, which applies the new cities, fires on a non-empty alarm-instances field rather than on cities that actually changed. That is confusing to read and easy to break. The listener should receive a plain description of the city list before and after, and apply updated cities only when some city's stored details changed.

Today `onLoaded` takes a `MetricsLogger` and follows one of two paths depending on `mode`. Both run the same checks in order, and at most one action happens. If `owner.cities` is null, it loads the cities. If `cachedCities` differs from `owner.loadCities()` according to `MapFactory.sameContents`, it calls `refreshCities` when `mode` is non-zero and `migrateCities` otherwise. Failing both, if the `ImmutableList` cast of `alarmInstances` is non-empty, it calls `setCities` with `updatedCities`. The names don't match what these values mean, and the last condition is tied to alarms instead of cities.

`CityManager` now builds a `CityListChange` from the old and new lists, so I switch the callback to `onResult(CityListChange)`. I read `oldCities`, `newCities` and the size of `changed`, which holds (old, new) pairs matched by id whose name, full name, time zone or location differ. The `WeatherCallback` interface and any other implementers, including `WeatherManager`, probably need the same signature, and I still have to check that. For list comparison I use Guava's `Iterables.elementsEqual` rather than keeping `MapFactory.sameContents`. It is order-sensitive and relies on `City.equals`, so I need to confirm that matches what `sameContents` did. The clock call becomes `millis()`, in line with `WeatherManager`. The unused `ofMillis` duration stays as it is.

One edge case needs care. If `City.equals` compares all fields, equal lists would always leave `changed` empty and the last branch could never run, so I need to check how equality is defined. Tests should cover both modes: a null cached list triggers a load; a differing list triggers refresh or migrate; identical lists with changed details call `setCities(newCities)`; and no changes means no action.